The home-screen widget builds its click actions for next/previous favorite, launching the current favorite, opening the welcome screen and opening search with no mutability flag. Once the app targets Android 12 or newer, the platform rejects such PendingIntents, so updating the widget can fail and leave it without working buttons. The widget should build and respond to taps on current Android versions exactly as it does today, both when favorites exist and when they don't. Every tap should reach the same screen or action as before.

Right now every PendingIntent in the widget's update path is created with a flags argument of 0. In the branch that shows favorites, that covers the NEXT and PREV broadcasts, the LAUNCH broadcast bound to the favorite icon and the app name/store name layout, and the activity intents for WelcomeActivity on the cricon view and ReceiverSearchActivity on the search box. The branch without favorites builds the same two activity intents. Android 12 requires each PendingIntent to say whether it is mutable or immutable. With a target of API 31 or higher, a flags value of 0 makes creation throw, which breaks the whole RemoteViews build, not just one button.

The choice is between FLAG_IMMUTABLE and FLAG_MUTABLE, and these intents all fit immutable. Each is explicit: it names WidgetProvider, WelcomeActivity or ReceiverSearchActivity directly, and the broadcasts differ only by action. They are bound with setOnClickPendingIntent on plain views, not through a collection template that would need the launcher to fill in extras. The LAUNCH comment also says the broadcast carries no index, because the service uses whichever favorite it holds as current. So nothing needs to change the intent after creation, and I pass PendingIntent.FLAG_IMMUTABLE at every call site in both branches. Everything else stays as it is: request codes, actions, targets and view bindings.

One thing to keep stable is the shared request code 0. The comment relies on NEXT, PREV and LAUNCH staying distinct because their actions differ. The two activity intents also differ by component, so changing the flags does not merge any of them. I'm adding no FLAG_UPDATE_CURRENT, because no extras need refreshing. FLAG_IMMUTABLE only exists from API 23, so the module's minimum SDK still needs a look. If it is lower, these calls need a version guard.

Beyond this file, other PendingIntent creation sites probably need the same treatment before the target SDK goes up, such as notifications, alarms and services. I'll search the project for getBroadcast, getActivity and getService calls that pass 0. The target SDK bump itself probably belongs in the build configuration, not here.

A test should run a widget update with the app targeting Android 12 or newer, once with favorites and once without, and check that no exception is thrown and every clickable view has a PendingIntent. On API 31 and up it can also assert that each one reports isImmutable. On a device, tapping next, previous, the favorite icon, the app name, the receiver icon and the search box should still reach the same action or screen as before.